The companion class does not offer what the packet and action handling now expects of it. Two of its methods go by names the callers do not use. It also cannot do three things. It cannot be put back on its home tile after its attributes change. It cannot hand out its sprite's text. It cannot keep the id it had when a wandering companion is retired. Until these exist, companion updates cannot be wired through.

Today setRoute stores the route and calls setState(0, -1) in two cases: when the state is 0 (idle) or when state / 1000 is 2 (route states). Other states keep running. loadDialog builds a key from option 9 times 1000 plus 11. Neither method's behaviour is at fault; the callers simply refer to them as setWaypoints and rebuild. I rename them and leave their bodies alone. I don't keep the old names as aliases, because two entry points for one operation would invite drift.

I add three members. refreshAttributes sets the position from option shorts 1 and 2, the home tile. Packet updates and action 131, which changes that tile, probably call it. getLabel(key) passes through to the sprite and returns null when there is no sprite. That fits SessionState.updateLabel, which does nothing for a null text. previousId holds the negated id of a retired wandering companion (200/201 with status 1); whoever sets it still needs a look. Tests should check four things. setWaypoints restarts only idle or 2xxx states. refreshAttributes lands on options 1 and 2. getLabel is null-safe without a sprite. rebuild still derives its key the same way.